Calls that open a screen for a result go through `ActivityNavigator.startActivityForResult2` across many activities and fragments. Examples are the login screen from H5 pages and JavaScript bridges, the real-name verification dialog, and the profile-editing screens. The "2" name is unclear and makes callers wonder whether it differs from a plain variant. I want every such call site to use one clearly named `startActivityForResult` entry point, with the same target classes and request codes as today.

Across the app, every place that needs a result back from another screen calls `ActivityNavigator.startActivityForResult2`. In this H5 video details activity that covers four paths. One is the login fallback when the user is not signed in. Another is the like and comment URL interception, where `MzApplication.flagS` is false and the URL is stashed in `MzApplication.channelId` first. A third is the rewritten-URL login branch using request code 14. The last is the `turnToAppLogin` JavaScript interface. Request codes 0, 111 and 14 decide how `onActivityResult` reacts, so they have to stay exactly as they are.

The work is a rename at the call sites, not a behaviour change. I am pointing every caller at `startActivityForResult` with identical arguments. That includes `this` versus `activity`, fragment contexts, `SafetyCenterActivity_fromDialog`, `NickNameActivity` and `PersonSignActivity`. I am not adding a shim that keeps the old name. That would leave two names for the same thing and defeat the point. I still need to check in `ActivityNavigator` that `startActivityForResult` accepts both an Activity and the fragment `context` arguments, and that it starts the activity for a result the same way `startActivityForResult2` does. If an overload with a different meaning already exists under that name, the switch could quietly change behaviour.

Because the old method should go away, every caller must move at once. That includes the other activities and fragments beyond this file, such as GiftFrag, GamesFrag, PiazzaFrag, H5DetailsPageActivity and UserInfoEditActivity. A project-wide search for `startActivityForResult2` should come back empty. A test should confirm that tapping like or comment while logged out still opens `LoginActivity` with request code 111. It should also confirm that `onActivityResult` still receives that code afterwards.